The customer-change search panel has three problems. The date picker opens on whichever time field was tapped first, not on the one just tapped, so every later field starts from the wrong date. The main-type header cannot be tapped to collapse or expand its options, unlike the deal-status header. After a search with sub-types chosen under main type "0", switching to another main type still sends the old sub-type conditions, which quietly narrows the results. Each time field should open on its own date, main type should fold like the other sections, and hidden sub-type choices should not affect the search.

The time-field branch of onClick stores the tapped view in tvTime, so the picker's listener writes into whichever field was tapped last. That part works. The trouble is that pickerView is built only when it is null. UIUtils.createTimePicker receives the current text of the field tapped first, and every later tap reuses that picker. The code resets the title with setTitleText on each show, but nothing resets the initial date. Tapping the end date after the start date therefore opens on the start date, or on whatever the first field held.

A different fix would be to keep the cached picker and push the tapped field's date into it before showing. I would rather build the picker on every tap. createTimePicker already turns the field's text into the initial date and sets the title, so a single creation path avoids a second text-to-date conversion here. The cost is one small picker object per tap, which is probably negligible for a dialog like this. The setTitleText call becomes redundant, but it is harmless, so I keep it. The comments on the picker and on the shared tvTime and pickerView fields say "one reusable picker", and they need rewording so they stay accurate.

In the submit path, chooseAccordCondition is cleared and refilled only while stlSubMainType is visible, which happens only for main type "0". When that group is hidden, the list keeps whatever the previous search put into it, and stale sub-type values go out with a different main type. I will add an else branch that clears the list, so hidden sub-types never reach the request. That covers the case where no main type is chosen at all, since setMainType(null) runs and the sub-type group is presumably hidden then. What reset() does with this list still needs a look.

For main type, I will add a tvMainType case that mirrors tvOhDealStatus: it toggles the view's selected state and shows stlMainType only while the header is not selected. A case in the switch does nothing unless taps actually reach onClick. The department holder needed R.id.tvMainType added to its @OnClick ids and a click listener added in its binding. I still need to check that this holder's annotation and generated binding route tvMainType to onClick as well. The department holder gets the same three fixes, so the two screens stay consistent.

A test should tap the start field and then the end field, each holding a different date, and check that each picker opens on that field's own date and title. It should search with main type "0" and some sub-types, then search with another main type, and check that chooseAccordCondition is empty in the second request. Finally, it should tap tvMainType twice and check that stlMainType hides and then reappears.